View ids across the app are referenced through R.ViewIds instead of the standard R.id class that the Android resource compiler generates. The project probably fails to build because of this, so bindings, custom views, fragments and tests must resolve ids through R.id again.

The bind method in ListItemCustomTipBinding looks up its three children, customTipEditText, submitTipIcon and text, through R.ViewIds. Many other files do the same: generated binding classes, binding impls that fill sViewsWithIds, custom views, fragments, IdResources and the tests. Android generates view ids under R.id, and a test even checks that a view's resource name has the form "com.belvomex.hotlights:id/...". So R.ViewIds is most likely not a real nested class, and each reference needs to become R.id. An alias class that mirrors the ids would need hand upkeep and would drift from the layouts, so renaming the references is the better fix.

The missingId block, its lookup order and its break-on-null logic stay as they are. Only the id constant changes. I still need to search the whole project for any leftover R.ViewIds reference, including files I have not opened yet. IdResources reads R when the class loads, so it must also compile against R.id. The existing tests, such as WidgetShopInfoBindingTest, which compares one binding id to an R.id value, and SessionExpiryTest, which finds actMessagesList, should pin down that lookups resolve to the real generated ids.